When a Bluetooth scan returns the reader we were previously connected to, every device listed after it disappears from the found-devices list. Other nearby readers that come later in the scan results should still be listed. Users need them to pick a different reader.

In addDevicesToList, the loop walks foundDevices. When a device's name equals previouslyConnectedDeviceName, it stores that device's getBluetoothDevice() in connectedDevice and then returns from the method. Devices before the match are handled normally. Every device after the match is silently dropped, so which readers the user sees depends on the order of the scan results. The comment above the check describes this early exit as if it were intended.

The fix is to skip only the matching device rather than leave the method. Replacing the return with continue does that, and I update the comment to match. The saved-reader filtering under ignoreSavedReaders and the logging stay as they are for the remaining devices. One edge case: if more than one device carries the previously connected name, connectedDevice ends up as the last match rather than the first. That is probably acceptable. A test should put the previously connected device in the middle of the list. It should check that the devices after it are still added, that the match itself is not added, and that connectedDevice is set.